DensityUtils.dimenToPx returns sizes that are too large. A dimension resource declared in dp comes back scaled for density twice, so views sized through it look oversized on high-density screens. It should return the dimension's actual pixel size as the resources resolve it.

Right now dimenToPx calls context.getResources().getDimension(dimenRes), which already returns pixels because a dp value is scaled by the context's density. It truncates that to an int and passes it back through TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem() metrics. So a 16dp dimen at density 3 becomes 48, and then 144. The bug is treating getDimension as if it returned dp. The fix is to return the truncated getDimension result directly and drop the unused DisplayMetrics and TypedValue imports. I could instead keep applyDimension with the raw unscaled value, but getDimension already does the unit conversion for every unit type, including sp and px. Redoing it would only bring back the mismatch between system metrics and context metrics.

The class comment says conversions use Resources.getSystem() metrics. That no longer holds for this method, because it now follows the context's own resources, so the comment probably needs rewording. Callers that worked around the oversizing need a look. A test should check that a dp dimen at a known density returns value × density, not value × density², and that a px dimen comes back unchanged.